The cloud-save key provider still reads and writes its stored key through the old static storage accessor, which the rest of the app is moving away from. It should use the same shared storage instance as other callers, so that every component goes through one storage entry point.

Today `CloudSaveKeyProvider` calls `SecureStorage.store()` and uses its `get` and `put` for `keyName`. The read is wrapped in a try/catch that turns any throwable into null. The write sits inside `runCatching`, so a failure there is dropped. Other parts of the project are moving to a single holder that exposes the storage as a property with `getString` and `putString`. Keeping this class on the old accessor would leave it on a separate path, and it would probably break once that accessor changes or goes away.

I only swap the calls: `SecureStorageHolder.INSTANCE.storage.getString(keyName)` for the read and `putString(keyName, encoded)` for the write. The import changes with them. I keep the surrounding error handling as it is, so this change does not alter behaviour beyond the storage call. Because the new methods are typed as strings, I still need to check that a missing key comes back as null and not an empty string. Otherwise `readStoredKey` would return something other than "no key". A test should write a key, then confirm that the next read through the provider returns the same value from the new storage. It should also confirm that a throwing storage still yields null on read.